The health screen's button section can only be reached from inside its own file, so other code in the module, tests included, cannot build or exercise it. It should be visible module-wide. Its explanatory text should also keep its intended size no matter how the text call's parameters are ordered.

`PantallaSaludBoton` is declared private. It holds the shared `scope`, `cargando` and `msj` state so the "Activar el registro" button can disable itself while busy and report the outcome. Because it is private, nothing outside its file can construct it. I am widening it to internal, not public. That keeps it inside the module while letting other screens or tests reuse it. The sibling `PantallaSaludRegistro` gets the same treatment, so the health screen pieces stay consistent.

In the same class, the note under the heading passes `13.sp` as a bare fourth positional argument to `Text`. That only works if the parameter after color is the font size. It would silently break, or stop compiling, if the `Text` being called orders its parameters differently. Passing it as `fontSize = 13.sp` makes the intent explicit, and the registro footer gets the same fix. The button's `enabled = !cargando.value` wiring stays as it is. A test should probably build the section from outside its file and check that the button is disabled while `cargando` is true.